The motion "adjust areas" activity calls its action bar, fragment manager, transaction and back handling through short, unclear names such as n, z, e, c, g and S().c() rather than the standard AndroidX calls. That makes the screen hard to read, review and maintain, and leaves it hard to check against the library. I'd like it to use the ordinary, readable AndroidX API. Its behaviour must stay the same: the up arrow, fragment reuse after recreation, the back stack entry and the home button all work as they do today.

Right now onCreate sets up the toolbar, resolves the camera, then looks up an existing MotionAdjustAreasFragment under the "unicorn_settings_fragment_id" tag. If none is found, it makes a new one. It then builds a transaction that puts the fragment into edimax_motion_container, adds a back stack entry and commits. Every one of those steps goes through an unclear short name: n on the action bar, z on the fragment manager, a_2 to get a transaction, and e, c and g on it. Home in onOptionsItemSelected calls S().c(). From the context and the comments, these probably map to setDisplayHomeAsUpEnabled, findFragmentByTag, beginTransaction, replace, addToBackStack, commitAllowingStateLoss and a back press. I'll use those named calls directly rather than wrap the unclear ones.

For back, I'll use onBackPressedDispatcher.onBackPressed(), which sends home through the same dispatcher a system back uses. Home still falls through to super.onOptionsItemSelected, as the comment says. The order matters and stays as it is: setCamera runs before the fragment is built, so its bundle comes from the resolved camera, or is null when there is no camera. The lookup and the replace use the same tag string, so a recreated activity finds its fragment. The cast still throws if some other type sits under that tag.

Other files are getting the same treatment, with ViewModelProvider, ContextCompat and the Fragment onCreate. The wider call sites still need a look. A test should pin three things: the fragment is reused after recreation, there is one back stack entry named with the tag, and home pops it.